The setters on IRangeValue take parameters with generic, type-derived names such as paramString and paramRangeValueBoundType. In IDE hints and generated docs, every string setter looks the same and callers can't tell what each argument means. Each parameter should be named after the property it sets, matching the cleanup of the sibling prompt interfaces.

IRangeValue declares getter/setter pairs for the lower and upper bounds, their bound types, their display values, and the member-value flag. Every setter's argument is named after its type: paramString, paramRangeValueBoundType, paramBoolean. In signature help, setLowerBound, setUpperBound and the two display-value setters all show "String paramString", so the name carries no meaning. The related interfaces IPrompt, IPromptPickList, IPromptPickListRow and ILOVNetwork are getting the same treatment, and this one should stay consistent with them.

I'll rename each parameter after the getter it pairs with: lowerBound, upperBound, lowerBoundType, upperBoundType, lowerBoundDisplayValue, upperBoundDisplayValue and isMemberValue. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling and behaving the same. No implementing class has to change, though renaming their parameters to match would be tidy and is worth a look. Nothing behavioral changes, so there is no new test to write; the existing build and tests passing is enough.